When the favorites list is saved after deleting entries, the order of the stored favorites comes out reversed compared to how they appear on screen. The user's chosen order should survive saving, so favorites reappear in the same order every time the screen is reopened.

In FavoritesScreen, the delete handler rewrites the stored favorites. It calls clearSavedAddresses on the TransitDatabase instance and then walks favoriteList from index 0 upward, calling addSavedAddress for each SelectedPlace. Each addSavedAddress call places the new entry at the front of the stored list, so adding in list order leaves the stored list reversed. The comment claiming they are "re-added in list order" hides this. Whether addSavedAddress prepends should still be confirmed against TransitDatabase before relying on it.

The smallest fix is to iterate from favoriteList.size() - 1 down to 0. The last item then goes in first and the first item goes in last, which gives the stored list the on-screen order. Changing addSavedAddress to append instead would affect every other caller, so I leave it alone. I also reword both comments, including the one on the re-add path, so they describe the real ordering. The size() >= 0 guard stays as it is. An empty list just skips the loop. A test should save a list of three favorites in a known order and check that the stored list comes back in that same order.